The ads helper and its listener classes refer to the Mobile Ads SDK through unclear one- and two-letter names such as `formats.k`, `d_2.a_2`, `i`, `a()` and `b()`. These are not the SDK's public classes and methods, so the code is very hard to read and probably does not build against the real library. I want every SDK call in this area to use the SDK's public API. Behaviour must not change: the same requests, the same non-personalized extras, the same native-ad view filling and the same analytics event names. This matters so the ad code can be built, reviewed and maintained safely.

Today AdsManager uses the SDK through opaque identifiers, apart from UnifiedNativeAdView and AdMobAdapter. The interstitial is typed `com.google.android.gms.ads.i` and the native ad `formats.k`. Initialization goes through `j.a(context, admobAppId)`. Requests come from `d_2.a_2` builders. displayNativeAd fills the view from calls like `nativeAd.e()`, `d()`, `f().a()`, `i()` and `b()`. The logic around these calls is sound. The problem is only that none of these names belongs to the SDK's public surface, so nothing resolves and nobody can tell what a call does without guessing.

The fix is a one-to-one rename to the documented API, chosen by what each call does in context. The app-id call becomes `MobileAds.initialize`. The request builder becomes `AdRequest.Builder`, with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build()`. The loader becomes `AdLoader.Builder`, with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build()` and then `loadAd`. The options become `NativeAdOptions.Builder` with `setAdChoicesPlacement`. The native-ad getters become `getHeadline`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating` and `getAdvertiser`. The interstitial uses `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I could wrap the SDK behind my own small interface or restructure these methods, but that risks changing behaviour in a task that is about naming. So I keep the structure exactly as it is and change only the identifiers.

Because overloads like `a(...)` were told apart by argument type, I must map each call by what it does, not by its letter. In loadNativeAd, two `builder.a(...)` calls take listeners and one takes options, so each gets its own method. In loadInterstitial, `a(id)` sets the unit id and `a(buildAdRequest())` loads. The ordering stays as it is: the request is issued before the listener is set. The AdChoices placement stays the literal 1. buildAdRequest keeps its two branches. Only the non-personalized branch adds the "npa" = "1" extras, and it keeps its inner `if (!personalizedAds)` check untouched. displayNativeAd still reads the `nativeAd` field rather than its parameter. That only works because the loaded-listener assigns the field first, so I keep that order.

The rename has to happen together in the other classes, or nothing compiles. NativeAdLoadedListener implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and it calls `destroy()` on the previous ad. Its comment should say `destroy()` too. InterstitialAdListener and UnifiedNativeAdListener extend `AdListener`, and their callbacks become `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. Each callback keeps its existing super calls and event strings. ErrorLogger moves to `Crashlytics.log` and `Crashlytics.logException`. PersonalizedAdsListener moves to `Preference.OnPreferenceClickListener` and `onPreferenceClick`. OurAppsAdapter moves to Glide's `with`, `load` and `into`. Any other callers of these classes probably need a look as well.

The most likely mistake is a crossed mapping. For example, `d()` on the listener is onAdLoaded while `d()` on the native ad is getCallToAction. Another risk is that `a(int)` is the failure callback while `a()` with no argument is onAdClosed. I will match each override to the event name it already logs, because those strings say what each callback means.

For tests, I want a check that buildAdRequest with personalized ads off carries a network extras bundle for AdMobAdapter with "npa" set to "1", and that with them on it carries none. For displayNativeAd, the tests should pin the visibility rules. A missing call-to-action, rating or advertiser leaves the view INVISIBLE, and a missing icon leaves it GONE. Present values should fill the matching views. The listener tests should assert the exact event names, including the failure code suffix such as "ad_interstitial_failed_3".